The category loader has two faults. When a category has no bitmap, it crashes with an unhelpful null pointer error from the scaling call, and it never reaches its intended "Can't obtain category bitmap." message. Also, reparsing categories leaves stale entries in the category hash while the icon and category lists get refilled. Loading should fail clearly, and reparsing should start clean.

In the category preparation code, after mCategory.prepare(context), I take getBitmap() and pass it straight to Bitmap.createScaledBitmap, calling getWidth() and getHeight() on it. Only after that do I check for null. So the null check is dead code. A missing bitmap gives a NullPointerException inside the scaling call instead of the AndroidRuntimeException with the readable message. The fix is to check for null first and scale afterwards. The scaling itself and the coef factor stay the same.

Separately, parseCategories clears mIcons and mCategories before refilling them, but mCategoryHash is left alone. A second parse, which is likely under Robolectric tests that reload categories, probably keeps lookups from the earlier run that point at old Category objects. I clear the hash with the other registries and reword the comment so it no longer says "two lists." A test should reload categories and confirm that lookups reflect only the latest parse.